The delivery location screen has local names that say the wrong thing. The cash amount is called `amountMada`, which is unclear to anyone who does not know where the word comes from. Both the deliver-order call and the customer-door call are named `requestOrdersCall`, as if they were fetching orders. The strings for the location prompt are called `titleId` and `descriptionId` even though they hold text, not resource ids. Lambda parameters are called `view1`. Please rename these so each name says what it holds, with no change in behaviour, so the delivery and cash flow is easier to follow and safer to edit.

I want to fix naming only, without changing behaviour. In `requestDeliverOrder`, the nullable string parameter `amountMada` holds the cash amount entered in the cash dialog. It is null for non-cash orders. When it is present it becomes `cashReqBody`. That body is then copied into a final local, `finalAmountMada`, so the Retrofit callback can check it and dismiss `cashAmountDialog` on success. The name hides both facts: the value is a cash amount, and the final copy is the request body that was sent. So I'll use `cashAmount` for the parameter and `sentCashBody` for the captured body. The Javadoc above the method mentions `amountMada` by name, so its wording changes too.

The `Call` objects are misnamed. In `requestDeliverOrder` the call comes from `deliverOrderRequestCall`. In the customer-door upload it comes from `sendCustomerDoorRequestCall`. Both are called `requestOrdersCall`, which probably came from copying an order-list fetch. Naming them `deliverOrderCall` and `customerDoorCall` matches the API method each one wraps. These are separate method scopes, so there is no clash. The renamed locals cannot collide with fields either, and the lambdas and anonymous callbacks still capture only effectively final locals.

In the method that shows `NeedLocationFragment`, `titleId` and `descriptionId` hold the result of `getString(...)`, so they are already strings, not ids. `titleText` and `descriptionText` are accurate, and `configure` gets the same arguments in the same order. I also considered passing the resource ids and resolving them inside the fragment. That would change `configure`'s signature and touch another class, which is more than a rename should do. I'm leaving that alone.

The click listeners use `view1` to avoid shadowing the enclosing `view` variable, which is the inflated dialog layout. I can't just call them `view`, because Java forbids a lambda parameter from shadowing a local. `clickedView` keeps them distinct and says what the value is. This applies to the cash dialog confirm button, the receipt dialog confirm button and the invoice preview close button. `isNumeric`'s parameter `str` becomes `text`. Its Javadoc describes behaviour, not the parameter name, so it still reads correctly.

I'm keeping the edge cases exactly as they are. A null `cashAmount` still leaves `cashReqBody` null, and the API call still receives that null so the multipart field is omitted. The dialog is still dismissed only when a cash body was sent. `isNumeric` still throws on null, as its comment says. I won't touch the overlapping anonymous-class parameter names like `v`. They don't collide with anything and aren't misleading.

Nothing outside this file should need changes. All the renamed identifiers are parameters or locals of private or static methods, and a rename of a public static method's parameter doesn't affect callers. A test can only check that behaviour holds. `isNumeric` should return true for "12.5", false for "abc", and throw on null. Delivering with a cash amount should send the cash part and dismiss the dialog on a success status. Delivering without one should omit the part. A build check is the main guard that no old reference survives.